The feed-kinds configure test class is hard to read because many of its tests refer to Android and project classes by their full package names inline. Examples are the bitmap, view, text view, compound button, spinner and image view classes, the weather animation helper, the widget DAO, and the city, car and petdex dialogs. The same long names repeat across several tests and crowd out what each test does. The tests should refer to these classes by their simple names, with behaviour unchanged. The weather animation test's description should also match how a member starts the animation today: by turning on the switch.

Right now ConfigureFeedKindsTest uses fully qualified names all over its bodies. The weather animation and petdex tests build PNGs with java.io.ByteArrayOutputStream and android.graphics.Bitmap spelled out in full. The car traffic, weibo and petdex tests cast views to android.widget.TextView or android.widget.CompoundButton inline. The dialogs are referenced as com.sun.magic.widget.dialog.ChooseCityDialog, AddCarDialog and PetdexSearchDialog. The weather animation handle goes through com.sun.idea.util.weather.WeatherAnimUtils, and the empty-feed test checks storage through com.sun.magic.widget.db.dao.WidgetDaoImpl. Nothing here is wrong, but the noise hides the steps the tests check.

There is no real cause beyond how the file grew. The need is readability. My fix is to add ordinary imports at the top and use simple names in the bodies, keeping the imports in their existing groups: Android with Android, project packages with project packages, java.io with java.net. The imports I need are Bitmap, View, CompoundButton, ImageView, Spinner, TextView, WeatherAnimUtils, WidgetDaoImpl, AddCarDialog, ChooseCityDialog, PetdexSearchDialog and ByteArrayOutputStream.

One other option would be to add a local helper for building PNGs, because both tests repeat the create-and-compress pattern. I'm not doing that. The goal is a rename-only pass, and a helper would change structure. I'm also leaving a few qualified names alone: java.util.zip.ZipOutputStream and ZipEntry, org.robolectric.shadows.ShadowSettings, and androidx.recyclerview.widget.RecyclerView. Each appears only once or twice, so importing them saves little.

I need to check for name clashes before importing. View and TextView must not collide with anything already imported, and the imports already present include AdapterView and the Dialog type used as a variable. Bitmap.Config has to stay qualified through Bitmap, because the file imports org.robolectric.annotation.Config. A bare Config would resolve to Robolectric's annotation, which is why the code should read Bitmap.Config.ARGB_8888 and never import the nested Config. View.VISIBLE works through the imported View. The lambdas passed to Await.await keep the same meaning after the rename.

The Javadoc on weatherAnimation still says the preview's play button fetches the animation pictures. The test actually toggles R.id.magic_weather_cb off and on, so I'll reword it to say a member turns the animated weather on with the switch. Only the comment changes; the test steps stay the same. No other file needs to change. This is purely a source-level rewrite inside the test class, and the production classes keep their packages.

No new test is needed. The check is that the class still compiles and every existing test behaves as before. The weather animation test should still wait for isExistAnimRes and then find a parented WeatherAnimUtils.mWeatherAnimView. The car traffic flow should still fill the AddCarDialog and draw. The petdex test should still see a non-null drawable on petdex_pet_iv. The empty-feed case should still leave no stored widget info for id 95. If any of these fails after the change, the likely cause is an import resolving to the wrong class, most likely Config.